The `downloadFile` helper in the test report detail screen names its destination parameter `directory`, yet it writes the downloaded bytes straight into it as a file. The misleading name invites callers to pass a folder, which would fail. Rename it so the signature states that a file path is expected.

Right now `downloadFile(String fileUrl, File directory)` opens an `HttpURLConnection` to the rewritten URL and hands `directory` directly to a `FileOutputStream`. So the argument is really the target file. A `FileOutputStream` cannot be opened on a folder, so anyone who trusts the name and passes a directory gets an exception that ends up in the catch path. The behaviour is fine as written. Only the name is wrong, so I'll rename the parameter to `file` in the signature and at its one use in the try-with-resources.

Another option is to keep a directory parameter and build a filename from the URL inside the method. That changes the contract, though, and existing callers probably already pass full file paths. This is a pure rename: the types and positions stay the same, so call sites compile unchanged and nothing else needs editing. I'd still glance at the callers to confirm they pass files. No new test is really needed. If one exists, it should just confirm that the bytes land at the given file path.